Deleting a block of rows doesn't fully remove it when fewer rows lie below the block than it contains. Deleting the sheet's last rows, for example, leaves them in place. Deleted rows should always disappear, and the sheet's last row number should shrink to match.

Right now `deleteRow` only shifts the range from `startRow` to `endRow` up by `moveRows`, which is `startRowIndex - endRowIndex - 1`. I take that range to be the rows below the deleted block. Those rows only overwrite as many deleted rows as there are rows below. Any deleted row that nothing moves into keeps its old content. When the block reaches the bottom of the sheet, nothing moves at all, and `startRow` probably ends up past `endRow`. In that case `shiftRows` gets an empty or inverted range, and I'd rather not rely on how it handles that.

So I'll first remove every row from `startRowIndex` to `endRowIndex` with `sheet.removeRow`, and only call `shiftRows` when `startRow <= endRow`. Clearing first is simpler than working out which deleted rows stay uncovered. The formula update afterwards stays as it is.

The tests should check both cases. Deleting the trailing rows should leave `getLastRowNum()` at the row before the block. Deleting the leading rows with only one row below should move that row to index 0, so `getLastRowNum()` becomes 0 and its text moves up with it.